ProgressStore's names hide what they do. getDayId/setDayId actually read and write the next action index stored for a plan id. isActionComplete really asks whether an index is the last action, and isDayFinished whether it is the last action of day 30. Callers and tests read as if they handled day ids, which invites mistakes. The names should say what the methods do, and behaviour and stored preference keys must stay exactly as they are.

In ProgressStore, getDayId(planId) returns prefs.getInt("day_id_" + planId, 0). Its own doc comment calls that "next action index for a plan id", and every ExerciseFragment variant uses it as an index into the plan's actions array. isActionComplete returns actionIndex + 1 >= actions. isDayFinished adds dayIndex + 1 >= 30. The fix is a pure rename: getPlanActionIndex/setPlanActionIndex, isLastAction, isLastDayFinished, parameters named actionCount, and the local unAccessibleDayIds in updateAfterRest becomes restDayIds. I keep the key string "day_id_" and only rename the constant. Changing the string would orphan progress already saved on users' devices. I considered migrating the key and rejected it, since that work buys nothing here.

Every caller has to switch together: the three ExerciseFragment copies, including the one that offsets plan ids by 100, plus ExerciseActivityTest and SpecialExerciseActivityTest. The existing tests already pin the behaviour. They seed an index, run to the end, check that the stored index resets to 0, and check that day 30 resets the current day. They should pass unchanged apart from the new names.